Lesson cards on the home screen and in search results should name the series a lesson belongs to. Their third line should read as the set's title followed by the lesson number, for example "אורות התשובה 12". Today the tests only check that this line ends with the number, so a card can show the right lesson number without the set title and still pass. Users need the series name to tell which course a lesson is from, and the tests should hold the full card text to that.

The home test waits until the home list has all its rows and the first card in the recommended row mentions the rabbi. It then checks the first card only by prefix (title and rabbi) and by the suffix " 12\n01:15:00", and checks the last card only by prefix. That lets any third line ending in the number pass, including one with no set title, and in the search results nothing about that line is asserted at all. I want the full expected text of the first card, with the set title and number on the third line and the duration after it, held in one string. The wait uses exact equality with it, and the later assertion compares the same string. The set title probably loads separately from the lesson, maybe later. Waiting only on the rabbi name could let the test race ahead of it, so the wait itself has to require the finished text.

For the tenth card I extend the prefix to include "הלכות שבת 8" and leave the rest open, since its duration isn't something I want to fix here. The search test gets the same check: it should compare the first and third lines of each row. SearchFragment probably also needs the list of sets to build that line, the same way it already looks up rabbis. The progress bar checks on the first card stay as they are.